In the phone store activity, the field that records how many category buttons go in each row is named `buttonWidth`. It does not hold widths. It holds a per-row count of buttons, at most three. Anyone reading the layout code that sizes and places the buttons is misled, because the name suggests a pixel or dp value that is then divided into 316 or 308 dp. Please rename the field so it says what it holds. The store layout should behave exactly as it does now.

Right now the activity keeps a JSONObject field, `buttonWidth`, which is created fresh while the category buttons are being built. A loop takes the count of non-empty categories and splits it into rows of at most three. It stores each row's count under keys "row-0", "row-1" and so on. The existing comment gives an example: seven categories give 3, 3 and 1. The field is then logged under the "NewBoom" tag. In the layout loop it is read with `getInt("row-" + r)`. A row whose value is 1 gets the full 316 dp divided by that count. Otherwise 308 dp is divided by the count, and the left margin grows by 4 dp plus one button width per column.

The problem is the name. Every value stored in the field is a count: either 3, or the remainder left after the last full row. The code divides the available width by it, so it is the divisor, not the width. Calling it `buttonWidth` makes expressions such as 308 divided by `buttonWidth` read like nonsense. It also invites a future edit that treats the value as a size. `buttonsPerRow` says what the keys map to and matches the wording of the comment above the loop, "number of buttons per row".

I could leave the name and add a comment. But the comment already explains the split, and the name still fights it wherever the field is used. I could also replace the JSONObject with an int array or list indexed by row. That would be a better structure, but it changes the put/getInt calls and their JSONException handling, and that goes beyond a clarity fix. A plain rename keeps the behaviour identical and the review trivial.

Every reference has to change together. That covers the declaration, the new JSONObject() assignment, both put calls in the splitting loop, the Log.i call, and every getInt read in the width and left-margin calculations for both the single-button and the multi-button branch. The comment that names the field where the "row-N" keys are stored needs the same update. The field is not private, so I still need to check whether anything else in the package uses `buttonWidth`. The log line prints the JSON contents, not the field name, so the log output stays the same.

No behaviour changes, so a test should pin down that it doesn't. Seven categories should still produce counts 3, 3 and 1. A count of zero should still write no rows. A lone button in the last row should still take the 316 dp path, and rows of two or three should still split 308 dp. If layout tests aren't practical, checking that the build compiles and that the category screen renders the same is a reasonable minimum for a rename.